The audio editor tests build their own 16 kHz mono 16-bit WAV bytes by hand, and the shared test helper that places WAV recordings builds nearly the same header on its own. Two copies can drift apart. The tests should use one shared source for this test WAV, so that every test cuts the same, well-defined audio.

Right now AudioEditorsTest.writeWav allocates a buffer of 44 plus 16000 × 2 × seconds bytes. It writes the RIFF/WAVE header (format 1, one channel, 16000 Hz, 32000 bytes per second, block align 2, 16 bits) and fills the data with (byte) (i / 7) so that positions can be told apart. Recordings.placeWav in the testing package writes the same header with 32000 × seconds data bytes. As far as I can tell it never fills the data, so those bytes stay zero. So the two helpers already disagree on content, even though both claim to be the same format.

I'll move the building into Recordings as a public static byte[] wav(int seconds) that carries the position pattern. placeWav will register the file through place() as before and then write wav(seconds). writeWav will keep its folder.newFile("in.wav") and write Recordings.wav(seconds). Returning bytes rather than a File lets each caller choose where the file lives. The imports for ByteBuffer, ByteOrder and StandardCharsets in the test may now be unused and need a look. Tests that use placeWav now get patterned data instead of zeros. That probably only makes cuts easier to check, but their assertions deserve a glance.